Several pages and activities compare against raw integers where the Android framework or our own views already have named meanings. Examples are toast duration 1, API level 16, network type 1, view visibility 0 and 8, and scroll align types 3 and 4. Readers have to remember what each number means, and some comments exist only to translate them. The comparisons should read in terms of what they mean, with no change in behaviour. That makes the scroll and visibility logic in the main pages easier to check, and a wrong value easier to spot.

In the boost main page a few places depend on bare numbers. openNetworkStatus passes 1 as the toast duration when there is no connection. animateButtonBackground uses SDK_INT < 16 to choose between the deprecated setBackgroundDrawable and setBackground. The network status handler treats getNetworkType() == 1 as Wi-Fi and shows the network title only in that case. onScroll compares tabAlignType against 4 and 3, then passes 8 or 0 to waveView.onVisibleChanged. The onScroll comment also spells out that 8 is View.GONE and 0 is View.VISIBLE. None of this is broken, but each number has to be decoded before anyone can see whether it is right.

The fix is to use the names the values already stand for. Those are Toast.LENGTH_LONG, Build.VERSION_CODES.JELLY_BEAN, ConnectivityManager.TYPE_WIFI, View.GONE and View.VISIBLE. The file then needs imports for Toast and ConnectivityManager. The align types come from the scroll view that calls onScroll, not from the framework. I'll refer to them as MainPageScrollView.ALIGN_CARDS for 4 and ALIGN_TOP for 3, so the number is defined once, next to the code that produces it. That scroll view has to define those constants if it doesn't already, and their values must stay 4 and 3, or every listener changes behaviour. I could add private constants inside this page instead, but the clean and security card pages check the same values. Local copies would drift, so one shared definition on the scroll view is better. The onScroll comment should then describe the states, not translate numbers.

The other users get the same treatment for the same reason. CleanMainPage and SecurityCardPage switch their align-type checks to the shared constants. QuickChargingActivity replaces -1, 4, the API levels and the packed UI flag mask with MATCH_PARENT, a status constant on ObservableScrollView, version codes and named system UI flags. SettingActivity's setVisibility(0) calls become View.VISIBLE, and the comment that only translated 0 can go. There are probably more of these in files I haven't reached yet. The pattern is the same everywhere, and each substitution has to be value-identical.

The points to watch are exactness of values. LENGTH_LONG is 1 and JELLY_BEAN is 16. TYPE_WIFI is 1, GONE is 8 and VISIBLE is 0. The comparisons must keep their direction: < stays <, and the fullyAligned guard stays on both branches. The scrolledUp check that logs the analytics event only on the transition must keep its order relative to setting the flag. The NetworkUtil.isConnected guard and the text passed to NetworkStatusActivity are unchanged.

Because behaviour should not move, the checks are regression checks. An offline tap on network status shows the long toast. A Wi-Fi connection shows the SSID-style title, and other types show the type name. Scrolling fully to the card alignment hides the wave and logs once. Scrolling fully back to the top shows the wave again. A test that asserts ALIGN_CARDS == 4 and ALIGN_TOP == 3 would catch anyone renumbering the scroll view's constants later.